On the all-comments screen, pulling up to load more comments misbehaves. After the first page loads, later pages do not build on the displayed list. If a load-more request fails, the next attempt skips a page. Paging should stay continuous and correct.

When the reply list arrives with result 0x00, the handler builds a new AllCommentsAdapter from data_reply but never stores that list in the activity's data field. Whatever later reads or appends to data, probably the load-more path, therefore works on a stale or empty list instead of the one on screen. I assign data_reply to data at that point. I keep the null check around the assignment so data is only replaced when a list actually came back.

The branch that calls onFooterRefreshComplete for the "LoadMore" flag seems to be the failed-response path. onFooterRefresh advances index before the request, and nothing undoes that when the request fails, so the next pull asks for the following page and the failed one is lost. I decrement index there. The "Refresh" branch stays as it is. I still need to confirm that index is only advanced for LoadMore. A test should fail a load-more request, retry it, and check that the same page number is requested again.